On the HRV month tab, choosing a date (for example from the calendar history) only changes the page when the date is the exact day stored for a month page. Most dates leave the pager where it is. Any date in a month that has a page should open that month's page.

Right now setCurrentPager in HrvMonthPagerFragment returns early if the date is already the selected page or there is no binding. Otherwise it looks through monthDates and jumps only when DateUtils2.isSameDay matches a stored month date. Each month page is anchored to a single day, so any other day of that month matches nothing and the pager stays put. A month page stands for the whole month, so the right test is DateUtils2.isSameMonth. I still pass the stored monthDate, not the picked date, to super.setCurrentPager, so the selection follows the page's own anchor.

The loop stops at the first match. If two entries ever share a month, the first one wins, and I'll say that in the comment along with the fact that a month without a page moves nothing. The early isSelectedPage check still runs against the incoming date. That should be looked at, because a date inside the current month that is not its anchor now falls through to the loop. This is harmless, since it lands on the same page. A test should pick a mid-month day for a month that has a page and check that the month tab shows it. It should also check that a date in a month with no page leaves the pager where it was.